The course callbacks that screens implement have names that differ from screen to screen and often do not describe what they mean. One screen's loaded-course-list callback is showSubscriptionCourses, another's showAllCourses or showEnrolledCourses. The failure callback is showEmptyState in one screen and hideCourses in another. Each callback slot should carry one clear, shared name across all screens, so readers can tell what a handler responds to.

In this fragment, showEmptyState hides the loading indicator, the pager and the tabs, and shows the no-data layout. The doc comment says showSubscriptionCourses undoes this. The fetch path calls showLoading and then courseViewModel.fetchSubscriptionCourses(this, false), and the result comes back through one of those two callbacks. I rename them by what they signal: onCoursesLoaded for the delivered list and showNoNetwork for the failure path. The bodies stay as they are.

A plain text search-and-replace on the old names is not safe. InstructorFragment also has a showEmptyState, but there it takes the navigateToMain slot, and its hideCourses becomes showNoNetwork. In HomeFragment8, showAllCourses becomes onCoursesLoaded while its showSubscriptionCourses becomes showCourses. So I work slot by slot from the interface declarations, which probably need renaming too, along with whatever code in the view model or repository invokes them. I could add forwarding methods that keep the old names alive, but that would leave two names per slot, which is the confusion I want to remove. The comments here that mention the old names need updating as well. The main check is that every implementer still compiles with @Override. A test should confirm that calling onCoursesLoaded after showNoNetwork still restores the pager and tabs.